The test host can log in, but it cannot reach the screen the app opens after login, the tabbed home with its 客户, 提醒 and 更多 tabs. Without that, nothing checks that the home starts, that its tabs switch, that each tab shows its group's first screen, or that startup loads the switches and the system source. Tests need a way to open the home the same way the app does after login, and to see which screen a group tab is showing.

Host today offers server setup, login through the shell's login screen, and helpers such as hits and until, but nothing that lands on the post-login home. The app does not name the home class directly. ShellUtils.gotoHomeActivity builds an implicit intent and leaves resolution to the package manager. If a test simply built MainTabActivity by class, it would skip the manifest wiring that decides which activity the app really opens. So I will build the same intent: DEFAULT category, the Shell.ACTION_APP action, and data from ShellUtils.genIntentUri(). I resolve it through RuntimeEnvironment's package manager, load the activity class by the resolved name, and drive it with Robolectric.buildActivity(...).setup(). The intent I pass in matches the one the activity would receive on a device. The cast to MainTabActivity also fails loudly if the manifest points somewhere else.

Each tab hosts an ActivityGroup, and the screen inside a group comes from its LocalActivityManager. I add a small shown(group) helper that returns getCurrentActivity() from that manager, or null when nothing has started. That lets a test compare the class of the shown screen against the expected first screen, and still accept null while that screen is not yet in the build.

This only works if Robolectric lets the real TabActivity, TabHost and ActivityGroup code run. That is the job of the RealTabs shadows, registered in robolectric.properties. A test should open the home and check that its text contains all three tab labels. It should click through the tab radio buttons, checking each tab's index and its group, and check that setting tab 0 re-checks the customer button. Finally it should wait until the switch map and SYS_SOURCE are filled from the servers.